When a forced upgrade comes up on a phone held in landscape, the upgrade dialog does not fit on the screen: its box is pushed partly above the top edge. Confirming the upgrade also seems to fetch the new APK twice and start the installer more than once. The forced dialog should sit fully on screen in landscape, offer "退出" as its cancel choice, and download and install the new version exactly once. The home screen tests should cover this case so it does not come back, since a forced upgrade leaves the user no other way forward.

The home activity test already has one upgrade case, newerVersionOffersUpgradeAndInstallsIt. It sets the server's latest version to "1.1", launches HomeActivity and waits for the upgrade dialog. Then, inline, it installs a SecurityManager that stops System.exit (the app ends its process after installing), clicks confirm, waits for the next started Intent and checks its action, MIME type and the downloaded APK file. All of that sits in one test body, so a second upgrade test would have to copy the SecurityManager setup and its finally block.

I want a second test for the forced path in landscape. The dialog code probably sizes the box height from the wrong layout params, using ll.width where it means dialogrl.width. In landscape that height can come out larger than the screen, so (ScreenUtil.getHeight() - height) / 2 goes negative. The confirm listener in UpgradeHandler also calls getApkFile right after showDownloadDialog, which probably starts the download a second time. Those fixes live in their own files. This file only has to pin the behaviour down.

So I move the confirm-and-install sequence into a private static helper, confirmAndInstall(dialog, onlyOnce). It keeps the existing SecurityManager swap and restores the old one in finally. It returns the install Intent instead of asserting on it, so each test checks what it cares about. The existing test keeps its action, type, file name and non-empty checks on the returned Intent, so it still covers the same ground. I pass false there so it does not pay for the extra wait. I prefer a helper over a shared @Before because only these two tests need the exit trap, and the trap has to wrap just the click and the wait.

The onlyOnce flag covers the double download. After the first Intent arrives, the helper keeps polling with waitFor until either another Intent starts or 2000 ms pass, measured with System.currentTimeMillis, and then asserts that nextStarted() is null. A fixed window is the only practical way to show that something does not happen. Two seconds is a guess at how long a redundant second download against the local test server might take.

The new test, forcedUpgradeFitsLandscapeAndDownloadsOnce, runs with @Config(qualifiers = "land"). It sets version "1.1" and marks the app entry forced through server.data().with("app").put("force", true). It reads the R.id.dialog box's layout params as ViewGroup.MarginLayoutParams and asserts topMargin >= 0, which is exactly the value that goes negative when the height is wrong. I check the margin rather than pixel sizes so the test does not depend on the screen dimensions Robolectric picks for landscape. It also checks that the cancel button reads "退出", which separates the forced dialog from the optional one. Finally it confirms, with onlyOnce set, and checks that the file name ends with happyfamily-1.1.apk.

For this I need imports for android.view.ViewGroup and org.robolectric.annotation.Config. The annotation name may clash with the app's own Config class used elsewhere in the tests. This file does not import that class, so the plain name works here.